Several screens and loaders call URL helpers on the image-URL utility class by names it does not have yet: signing, normalizing, fixing a missing http prefix, thumbnail sizes, and building a backend address from a path. The code does not compile. Those names should work and give exactly the same results as the existing helpers, so every screen builds and loads images and API addresses the same way.

ImageUrls already has the real logic in buildSignQuery, normalizeUrl, addHttpPrefix, toThumbnail300Url and toThumbnail200Url. The new code expects other names: a sign helper, several spellings for normalizing (normalize, toFullUrl, resolveImageUrl), fixUrl for the prefix, thumbUrl, toDisplayUrl and compressUrl for the 300 thumbnail, and logoUrl for the 200 one. I could rename every call site, but there are many in different places. I'd rather add one-line static delegates. That keeps a single implementation, so two names can never drift into different output. I also add baseUrl(path), which returns the R.string.app_api string with the path appended. That needs the AppContext and R imports.

baseUrl is plain concatenation. It adds no slash and does no null handling, so a null path becomes the text "null" and callers must pass a path that starts with a slash. I call AppContext.get(), but the loaders use AppContext.getInstance(). I still need to confirm that get() exists and returns the same context. Tests should check that each alias returns exactly what its target helper returns for the same input, including empty and prefix-less URLs. They should also check that baseUrl gives app_api followed by the path.